The Hilt-style injectable attachments fragment calls helpers by unclear one-letter names (`b()` on the generated component holder, `c(...)` on FragmentComponentManager). That makes the injection and reattach-check code hard to read and maintain. The calls should use descriptive names that say what they return.

Today the fragment's generatedComponent lookup ends by returning `generatedComponent.b()`. In onAttach, the guard checks `FragmentComponentManager.c(wrapper) == activity` to reject reattachment to a different activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither `b` nor `c` says what it does. From context, the first yields the generated component and the second resolves the activity behind the context wrapper. I'm renaming them at the call sites to `generatedComponent()` and `findActivity(...)`. The behavior stays the same: the null-wrapper short circuit, the activity comparison and the error text are untouched.

The declarations in the component holder type and in FragmentComponentManager have to be renamed too, and every other caller in the project needs updating, or the build breaks. I'll look for other fragments or views that call the old names. I'm leaving `Ob.d_2.e` as it is here, because its meaning still needs checking. Existing tests should pass as they are. A test worth having would attach a fragment to a second activity and confirm the guard still fails with that message.